Null-check calls across the codebase go through an opaque helper whose name, nu4.t and nu4.s, says nothing about what it does. This makes parameter and expression checks hard to read and review. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious at each call site.

Right now applyEditCommands in EditCommandApplier calls nu4.t on editCommands before doing anything. When a command fails, it calls nu4.s on the message it built with a StringBuilder before throwing the RuntimeException. From the argument pairs, t acts as a parameter null check and s as an expression-value null check, but a reader has to guess that. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which is the kotlin.jvm.internal.Intrinsics import. The name strings passed in stay exactly the same, so any failure messages built from those names should still identify the same value.

This is a mechanical sweep. The same rename applies in HeaderRequestFactory, CallbackWrapper2, DispatchLambda and other files, and each one needs the import. I am not touching behaviour: the try block, the joinTo of the commands into the message, and the note that earlier edits are not undone all stay as they are. A test should confirm that a null editCommands still fails before any command is applied. It should also confirm that a failing batch still throws a RuntimeException carrying the original exception as its cause.